The list-style home and room modules that subclass ListVLayoutModule still override the old hooks, getRecyclerViewId2 and the CommonViewHolder-typed onBindItem/onBindModule. The base class contract is moving to getRecyclerViewId with a BaseViewHolder-typed holder. VipZoneModule and its sibling modules need to follow that contract so they compile and are bound correctly, with no change to what each module renders.

VipZoneModule currently overrides getRecyclerViewId2 to return R.id.rv_data_list, and it overrides onBindItem and onBindModule taking a CommonViewHolder. In onBindItem it looks up views with holder.findView, for example vip_img and game_name. onBindModule only brackets AppMethodBeat calls. The ListVLayoutModule contract is probably changing to getRecyclerViewId and a BaseViewHolder parameter. If so, these overrides no longer match anything and the module stops compiling.

I'll rename the method and retype both holder parameters, then import com.talmero.pcgo.common.recyclerview.BaseViewHolder. I'm not keeping an adapter shim that forwards to the old names, because every sibling module (FriendRoomListAdapter, HomeGameListAdapter, RecommendRoomAdapter, MusicHorListAdapter, RoomFriendOnlineModule and others) is moving in step. The bodies call findView, and siblings call getView. Both need to be available on BaseViewHolder, so that is worth confirming. I should also check whether the CommonViewHolder import is still used anywhere in this file. A test should confirm the module still resolves rv_data_list and binds a card's image and name as before.